The alarm scheduling in SmsAutomationManager passes bare integer literals as the alarm type to AlarmManager calls such as set, setExact and setExactAndAllowWhileIdle. A reader has to remember that 0 means a wall-clock alarm that wakes the device, which makes the scheduling hard to review and easy to get wrong. Other schedulers and notification code in the app have the same habit. The wanted outcome is that every alarm type here reads by its named framework constant, and that when and how the alarms fire stays exactly the same.

In SmsAutomationManager, two methods schedule broadcasts. One builds a Calendar that is 39 minutes ahead and picks between setExactAndAllowWhileIdle, setExact and set, depending on SDK level and on whether exact alarms are allowed. The other works from a Date. It uses setAlarmClock with an AlarmClockInfo in some branches and falls back to setExact or set in the others. Every one of these calls passes 0 as the type. In AlarmManager, 0 is RTC_WAKEUP, and that fits here: the trigger times come from calendar.getTimeInMillis() and date.getTime(), which are epoch wall-clock values, and the device is supposed to wake for them.

There is no behavioural bug to fix. The problem is readability. A literal 0 hides whether the time base is wall-clock or elapsed-realtime, and whether the alarm wakes the device. Confusing RTC with ELAPSED_REALTIME would make an alarm fire at a badly wrong time. Writing AlarmManager.RTC_WAKEUP states the intent directly, and the compiled value stays identical. I am keeping the branch structure, the permission checks and the request code 5414 as they are. Restructuring the SDK checks would be a separate change and would carry real behavioural risk.

The same cleanup should go across the related files so the codebase stays consistent. ScheduleReminderManager and BravaZaScheduler also pass 0, so they get RTC_WAKEUP, and BravaZaScheduler's existing comment already says type 0 is RTC_WAKEUP. The service that schedules with SystemClock.elapsedRealtime() passes 3, which is AlarmManager.ELAPSED_REALTIME, the non-wakeup elapsed type. I will name it as it is, even though a wakeup type might be debatable, because a rename must not change semantics. In the same spirit, the notification channel's importance 2 becomes NotificationManager.IMPORTANCE_LOW, and setPriority(1) becomes NotificationCompat.PRIORITY_HIGH. I need to check that each file already imports AlarmManager, NotificationManager or NotificationCompat, and add imports where one is missing.

Because every constant has the same value as the literal it replaces, existing behaviour should be untouched. A useful test would schedule through each path with a shadowed AlarmManager and assert that the recorded alarm type is RTC_WAKEUP and the trigger time is unchanged. For the service, the same test should assert ELAPSED_REALTIME.